Opening the overview, More or News screen has to build that screen's view model in the fragment's own store. Right now the factory that does this expects the old owner-producer objects for those three screens. The fragments now hand it different objects, so the view model lookup probably fails with a cast error the first time the screen reads its view model. Each of the three screens should get its view model from its own store again, with the same creation extras and scope as before.

In DispatchingLambda, cases 4, 11 and 18 all follow one recipe. Each takes the argument, casts it to a producer type, reads the fragment it holds and asks that fragment for its ViewModelStore. Each then takes the default creation extras from the receiver fragment, null-checks them and builds the view model. Case 4 casts to OwnerProducer and reads owner, case 11 casts to MoreOwnerProducer, and case 18 casts to NewsOwnerProducer. The new NewsFragment builds its lazy delegate as a DispatchingLambda with index 18 and a FragmentAccessor wrapping itself. The unchanged cast to NewsOwnerProducer would therefore throw on first access. The overview and More fragments probably changed the same way.

I only need to fix how the store is read. For case 4 the argument becomes a DispatchLambda, and its receiver is cast to PeltaVioOverviewFragment. For case 11 it becomes a MoreFragmentLambda, and I read its this$0, an unclear field name but the one that holds the fragment. For case 18 it becomes a FragmentAccessor, and I read its fragment field. I could add a shared owner interface for all three cases, but the other fragments already pass these concrete lambdas, so matching the cast in each case is the smaller and more consistent change. The extras and scope still come from the receiver, so a view model stays scoped to its own fragment. The imports for the old producer classes go, and MoreFragmentLambda and FragmentAccessor come in.

Similar field renames happen in ViewModelFactoryLambda (playerFragment) and ActionLambda (receiver), so those need to stay in step. A test should create each of the three fragments, read its view model and check that nothing throws. It should also check that the instance sits in that fragment's own store, so a second read returns the same object.